When the commercial drug page fails to load its drug, its buttons still act as if a drug were present. Tapping the quantity picker, the call button or submit then touches data that was never loaded and can crash the screen. These taps should simply do nothing.

Separately, when the user adds an address inside the address picker, or had no addresses before opening it, the page cannot use the address they choose. The page should take whatever address the user picked, including one just created, and show it.

Today `drug` is a lateinit property that is filled only when the drug request succeeds. The click handlers on btnSelectNumber, btnCall and btnSubmit read it without any check. If the request failed, as with an unknown commercial id, the first tap throws. The simplest fix is a guard at the top of each of those three handlers: if `::drug.isInitialized` is false, return from the listener. I prefer this to making `drug` nullable, because a nullable type would spread `?.` and `!!` through every use of the drug once it has loaded. Disabling the buttons until the load finishes would also work, but it needs extra state that has to be reset whenever the load fails.

The address result is the subtler problem. onActivityResult currently reads the "index" extra and looks it up in `addressAck!!.info.list`. That assumes the picker showed the same list the page fetched. But when the page had no addresses, `addressAck` is null. And when the user adds an address in the picker, the picker reloads its list, so the index points into a list this page never saw. That produces either a null dereference or the wrong address. The picked address needs to come back whole under an "addr" extra, cast to UserAddrAck.InfoBean.UserAddr. `addrSelected` can still keep the index, and the comments around `addressAck` should say it only saves a second fetch. Whether AddressListActivity already puts the serializable address in its result still needs a look; probably it has to change so that it does.

A test should start the page with a commercial id that does not exist and click all three buttons, then assert that no activity was started. Another test should open the picker, add an address there, return it, and check that tvAddr shows that new address.